When a playlist load fails (for example on a garbled file), the manager reports its status as still LOADING rather than an error. And when an expand is cancelled, a follow-up ERROR_EXPANDING error is broadcast on top of the cancel. Status should read ERROR_LOADING on load failure, and a cancelled expand should report only the cancellation. Clients then stop misreading a failure as progress, or a cancel as an error.

Right now the load path reads the header through the serializer. It only sets a status when the read was neither cancelled nor failed. On failure it leaves the status untouched, so a garbled file reports LOADING, and the comment even says so. In the expand path, a null playlist always sets ERROR_EXPANDING and calls broadcastError. That also happens when the null comes from a cancel which, per the new comment I'm writing, has already been reported earlier through mCancelled. The spinner-hiding error after CANCELLED_EXPANDING is the unwanted extra.

I'll keep the structure and just split the cases. An else-if on serializer.hasFailed() sets ERROR_LOADING, while a cancel still leaves the status alone. The expand error is guarded by !mCancelled. I'll update the comment to match. The other radio managers need the same two fixes. The test should run every manager over the same LOAD cases, expecting ERROR_LOADING for the garbled file. It should also check that a cancel followed by an expand broadcasts no ERROR_EXPANDING.